The Android code gates platform features on raw API level numbers such as 33 and 34 in its SDK_INT checks. A reader has to recall which release each number means, and a mistyped number would not stand out. The checks should name the Android release they mean, and behaviour on every device should stay the same.

In the Scribe handling of PluginBridge, three branches compare Build.VERSION.SDK_INT with bare integers. isStylusHandwritingAvailable replies with an error below 34. startStylusHandwriting replies with an error below 33. The availability check short-circuits with SDK_INT >= 34 before it calls isStylusHandwritingAvailable on the InputMethodManager. I plan to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so every comparison keeps its operator and its outcome. The error replies and the messages "Requires API level 34 or higher." and "Requires API level 33 or higher." stay as they are, because callers on the Dart side may match on them. I am not introducing a local helper or my own constants, because the platform already names these levels and lint tools read VERSION_CODES directly.

The same pattern occurs elsewhere and should change in the same pass for consistency. KeysetManager uses 33 and 35, which become TIRAMISU and VANILLA_ICE_CREAM. DispatchTask uses 29 and 31, which become Q and S. MainActivity uses 31, which becomes S. The compile SDK must define VANILLA_ICE_CREAM, so I still need to confirm it targets at least 35. Because behaviour does not change, testing only needs to confirm the boundaries. On API 33, the handwriting-available call should return an error while startStylusHandwriting proceeds. On API 34, both calls should go through.